The ErrorUtils helpers are misnamed. `isEnabled` actually reports whether the app runs in the development simulator, and `getLevel`/`setLevel` actually read and change the app's language code. Callers in the windows that test the code against 3 to pick English or French text are therefore hard to read. The helpers should carry names that say what they do, and they should forward to the AppController methods with matching names.

In ErrorUtils, `isEnabled` wraps `AppController.instance.isEnabled()`. That method's own doc comment says it is true only in the simulator, and on a device it returns false. `getLevel` and `setLevel` open a context and go through `AppController.getLevel`/`setLevel`. Per their comments, those two are only aliases of `getCurrentLanguage` and `setLanguage(language, force)`. So the names say nothing about simulator or language. I'll rename the three helpers to `isSimulator`, `getLanguage` and `setLanguage`, rename `AppController.isEnabled` to `isSimulator`, and drop the two alias methods. The helpers will then call `getCurrentLanguage` and `setLanguage(language, true)` directly. Keeping the aliases and only renaming the wrappers would leave the same confusion one layer down.

Behaviour should stay the same. The `strings[23]` context is still opened and closed, and force is still true. Every caller has to follow the new names: the title, label and list text in the Preferences, Carte and OptionDetail windows, plus the height adjustments that test the simulator flag. Stale comments that still mention `setLevel`/`getLevel` should be updated too. A test should check that setting 3 and then reading returns 3, so the English strings get chosen.